The ad helper object refers to Google Mobile Ads classes and methods by short, unclear names such as `d_2`, `b_2`, `i`, `a()`, `b()` and `d()`. These do not match the SDK's public API, so the code is hard to read and review. It probably does not build against the published library either. I want the AdMob interstitial code to use the SDK's documented class, builder, listener and method names, with the same behaviour: load on demand, reload after close, show behind a short dialog. This matters because ad handling is shared app-wide and must be maintainable.

Right now `AdManager` holds an AdMob interstitial typed as `i` and a request typed as `d_2`, and it drives them through calls like `a(unitId)`, `a(request)`, `a(listener)`, `a()` and `b()`. In `loadAdMobInterstitial` it builds a request with `d_2.a_2().a()` and attaches a `b_2` listener that overrides `a()` and `d()`. The `d()` override calls `loadAdMobInterstitial` again so the next ad is ready. The two show paths check `admobInterstitial?.a()!!` before posting a delayed `b()` behind the `dialoge_adv` dialog. Nobody can tell from these names which call sets the unit ID, which loads, which reports readiness and which shows. The names also don't line up with the real SDK surface, so the file is probably not compilable as it stands.

I'm going to map each name to its documented counterpart by what it does. The field becomes `com.google.android.gms.ads.InterstitialAd`, fully qualified because `com.facebook.ads.InterstitialAd` is already imported. The request becomes `AdRequest` built with `AdRequest.Builder().build()`. The listener becomes `AdListener` with `onAdLoaded` and `onAdClosed`. The calls become `setAdUnitId`, `loadAd` and `setAdListener`, and the show paths use `isLoaded` and `show()`. An alternative would be type aliases or wrapper functions that keep the short names and forward to the SDK. That only adds a layer over something nobody should have to decode, so I'll use the public names directly.

The order of calls and the control flow stay as they are. That includes the reload in `onAdClosed`, the 1000 ms delay before showing, and the fallback branches when the AdMob ad isn't loaded. This is purely a naming correction. Still, I have to be sure each mapping is right, especially that the old `d()` override really is the close callback and not the opened or left-application one. Getting it wrong would silently stop the reload loop. The same unclear names appear in other places. These include the related-videos adapter's banner `AdView` and its listener overrides, its holder's position calls, and the privacy policy screen's banner and request builder. The video player activity's `AlertDialog`, `AppCompatActivity` and ExoMedia listener use them too. Those need the same treatment in the same pass, or the build will mix real and unclear names. Other callers of `AdManager` still need a look to confirm they don't depend on the old member types.

For testing, the first check is that the project compiles against the real SDK. Beyond that, I want a test that closing an interstitial triggers a fresh `loadAdMobInterstitial`. I also want one showing that when `isLoaded` is true, the dialog appears and `show()` runs after the delay.